The Robolectric tests pin the app to a bare Application with @Config(application = Application.class), so they never run under the app's real application class and manifest setup. The network presenter test, like the other tests, should run with the app's own application as declared in its manifest, so it exercises what the app actually does at startup.

BasePersenterTest today runs under RobolectricTestRunner with @Config(application = Application.class). That swaps in a plain android.app.Application, so any setup the real application class does is skipped. The request that goes out through the presenter and OkGo therefore runs in an environment the app never has. The other tests no longer share this issue. SIMServiceTest now resolves its service through the package manager. AdViewXTest now launches the real PayQrCodeActivity. Both depend on the manifest-declared application being in place.

The fix here is to drop the @Config annotation and its now-unused imports, Application and Config, and let Robolectric pick the application from the manifest. I am not adding an explicit config pointing at the real class, because the default already resolves it and stays correct if the class is renamed. The test body should still pass unchanged under the real application. Whatever that class initialises, probably including OkGo, has to work under Robolectric, and that still needs a look.